Work started from the Inventory and Products screens, such as saving a product, adjusting stock or showing a toast, does not reliably finish in Robolectric UI tests that poll the repository or the latest toast. It should run predictably on the main thread so these flows can be tested.

Right now `InventoryScreen` and `ProductListScreen` get their scope from a plain `rememberCoroutineScope()`. That scope inherits the composition's effect context. Under the compose test rule, that context is probably driven by the test frame clock rather than the real main looper. The tests check results with a `waitFor` that reads the repository or `ShadowToast`, so coroutines that only advance when the compose clock is pumped probably stall or run out of order. Work that shows a `Toast` also has to run on the main thread.

The smallest fix is to keep `rememberCoroutineScope` and pass a context factory that returns `Dispatchers.Main`. The scope stays tied to the composition, and launched work goes to the main looper, which Robolectric runs. I want the same treatment in both screens so they behave alike. Other screens that call `rememberCoroutineScope()` probably need a look too.

The tests should pin down several things:
- the "Selling price is required" and "Only 5 pairs in stock" toasts appear;
- the saved product and its variants, with their generated SKUs, are persisted;
- stock adjustments record movements with the correct previous and new stock.